The voice settings dialog test and the voice model download coordinator test each carry an identical copy of the setup that makes the Robolectric device an arm64 phone with free storage and an internet connection. The two copies can drift apart, so a change to what a "capable device" means has to be made twice. The device setup should be defined in one place that both tests use.

Today, setUp in VoiceSettingsDialogTest builds a ClientActivity. It then sets the supported ABIs to arm64-v8a, registers StatFs stats of 262_144 blocks for the activity's filesDir, and gives the active network a capability set containing NET_CAPABILITY_INTERNET. VoiceModelDownloadCoordinatorTest runs the same six lines against the application context, and its comment says this means 1 GiB free. The duplication is the only problem. Neither test needs its own version.

I'll move those lines into one internal top-level function in the coordinator test file. It takes a Context so it works with both the activity and the application, and both setUp methods call it. I'm choosing a plain function over a shared base class or JUnit rule because it's the smallest change and keeps each test's setup order under its own control. In the dialog test the call stays after the activity is built, because it needs activity.filesDir. Once the call is in place, the dialog test no longer uses the ConnectivityManager, NetworkCapabilities, shadowOf, ShadowBuild, ShadowNetworkCapabilities and ShadowStatFs imports, so they go. The coordinator file keeps them because the helper now lives there. This is a behaviour-neutral refactor, so the existing tests in both classes should pass unchanged, and that is all I need to check.